The withdraw screen's callback relies on a shared UI helper class whose class and method names are unreadable. They are single odd glyphs on an unclear class name. Anyone reading how the balance labels are filled, how the address-book and finance screens are launched, or how open screens are closed after a coin change has to open the helper to learn what each call does. The same helper is used from the transfer, account-control, recharge and withdraw screens. I want the class and each of its methods to have names that describe what they do, with no change in behaviour on any of these screens.

In this callback the unclear helper class u5d9_2 does several jobs, judging by how it is used. ﾞ takes a StringBuilder that already holds a formatted balance and a space, appends activity.coin, and puts the result on tvMin2 or tvCoinSpot. ˉ reads the address from etAddress, probably trimmed, both for the address-book launch and for checkAddress once the submit check passes. ʼ builds an Intent from two key/value string pairs ("coin" and "address"). ʽ builds one from a string pair plus a boolean pair ("url" and "needHeader"). ʻ is called with an activity, "MainActivity", 0, false and 6, and a negative result means the activity gets finished. It looks like an index-of search on the class name with default arguments filled in.

None of this is wrong at runtime. The trouble is that every call site reads as noise, so the reader has to reverse-engineer the helper before trusting a line like the activity-closing loop. That loop appears twice in this file and again in the transfer handler and the account-control handler. I want each method to carry its purpose in its name: appendAndShow, trimmedText, buildExtrasIntent, buildFlagIntent and indexOfInClassName. The class itself becomes UiHelpers.

I am renaming in place rather than adding a readable wrapper class that delegates to the old one. A wrapper would leave two names for the same thing, and the old glyph names would keep spreading as new code copied existing call sites. A rename also keeps the signatures exactly as they are. That matters for the indexOfInClassName calls, whose trailing 0, false, 6 I pass through unchanged. Those arguments probably encode default-parameter bookkeeping, and "tidying" them could change which activities get finished. I am leaving the other unclear helper, u2bd_2, alone here so this change stays a pure rename of one class.

The helper has more members than this file uses. WithdrawActivity calls a two-glyph variant ﾞﾞ that appends two strings before showing them, so it needs its own name, appendTwoAndShow. It must not be folded into appendAndShow. RechargeActivityCallback uses ˋ to add a path onto the help-centre base URL, which becomes appendLanguagePath. The Java callers reference the class by its fully qualified name or by import, and the Kotlin callers do the same, so the import lines and the qualified references in InSiteTransferHandler, AccountControlActionHandler, RechargeActivityCallback and WithdrawActivity all have to move together. I still need a project-wide search for any leftover u5d9_2 reference before I consider it complete, since further callers may exist.

The comments next to the calls stay accurate, because nothing about the values changes. The spot balance is still rounded down with setScale(data.quantityScale, RoundingMode.DOWN), so 1.23456789 at scale 4 still shows as 1.2345. The contract branch still adds the spot balance stored earlier to compute availableAmount.

The main check is that everything compiles with no stale references. Beyond that, a test should pin the visible behaviour. tvMin2 should show the rounded-down, thousands-separated balance followed by a space and the coin. Tapping ivAddress should start WithdrawAddressActivity with "coin", "address" and "addressTitle" extras, where the address is trimmed. layoutFinance and layoutOptionFinance should open WebviewActivity with the productNo url and needHeader false. After a coin change, every open activity except MainActivity should be finished, and MainActivity should remain.